The paging callback parses each fetched page into a local list named tempVideos, although it holds categories, not videos. The same pattern appears as tempData elsewhere. The names should say what each list actually holds: one page of results that gets appended to the main list. That way readers stop confusing it with the accumulated list.

The response handler deserializes videoListString with Gson into an ArrayList<CategoryItem>. It stores that in tempVideos, null-checks it, then appends it to categories with addAll and logs the new size. The existing comment already says results are appended, not replaced. So this local is one page of results, and categories is the running total. The name tempVideos is wrong twice over: the items are CategoryItem, and "temp" hides that the list is a page. I am renaming it to pageCategories and leaving the logic alone. The null guard, addAll and logging stay exactly as they are.

For consistency, VerticalHomeFragment's tempData becomes pageVideos wherever it appears. That includes the uses in the page-size comparisons against AppConfig.verticalHomeFirstPageSize. Behaviour does not change, so no new test is needed. The thing to check is that the code still compiles and that no leftover reference to the old names remains.